When an environment-check error in the UT edition controller has "states" as its first property but carries only one or two items, selecting it fails with an out-of-bounds exception instead of resolving to a panel. Short "states" errors should be handled gracefully rather than crashing.

The dispatch on an error's property path treats a first item of "states" as if it always has a second and third item. It reads `error.getItems()[1]` to check for `UtEscErrors.EscPnObjectStatesAttributes`, and then reads `error.getItems()[2]` to compare against `EscPnNote`, `EscPnName` and so on. An error whose path stops at "states", or at "states" plus one more item, throws an `ArrayIndexOutOfBoundsException` in this method.

I am adding length guards instead of wrapping the code in a try/catch, so the existing branch order stays as it is. The "states" branch runs only when there are more than one item, and the attributes check needs more than two before it reads index 2. A one-item "states" error now skips the branch and reaches whatever later branch or fallback the chain has, which I still need to check. A two-item error enters the branch but skips the attributes block. Tests should cover "states" errors with one, two and three items, and the three-item case should still reach `discriminateBetweenInfoPanels()` for a note.